The Robolectric tests use city and province ids that don't match the real Che300 region data. They put 南京 at city 100 / province 10 and 苏州 at 101, while the fixtures elsewhere now say 江苏 is 11, 南京 is 11 and 苏州 is 125. Because of this the tests check fake ids, not the ones the app actually sends. The car-report bridge test should use the real ids for 南京 and 江苏 and expect them when it builds the sell-car and subscribe screens.

CarReportJsBridgeTest feeds a CAR JSON string into the JS bridge. That string currently has provID "10", cityID "100" and cityName "南京". The tests then check that SellCarInfo.getCityId() returns 100, and that SubscribeInfo returns "100" for city and "10" for province. Those ids were made up. The neighbouring tests are moving to the real mapping: CitySelectorActivityTest and CityWebViewActivityTest expect 苏州 as 125 under province 11, and RequireSelectFragmentTest expects the default home city 南京 to send "11". The region data these tests share has probably been replaced with the real table, which means 南京/100 is no longer consistent with the rest.

I'll change the fixture to provID "11" and cityID "11" and update the three expectations to match. The bridge probably just copies values straight from the JSON, so the test would still pass with the old ids. I'm changing them anyway so that every test agrees on one region table, and nobody reading this test thinks 100 is 南京. One thing to note is that 南京's city id and province id are both 11. The subscribe assertions still check city and province as separate values, so a swap between the two fields would not be caught here. The other fields stay unchanged: model 7001, minRegYear 2013, regDate "2015-06", the eval flag, the series fields and the "carHisReport" flag.